In the cart address dialog, the second address line is held in a state variable called `phone`, even though it has nothing to do with a phone number. It is bound to the "Address line 2" field and submitted as `address2`. The name misleads anyone reading or editing the dialog, and someone could easily wire it to phone logic by mistake. The variable should be named for what it holds, and the dialog's behaviour should stay exactly the same.

Right now `CartAddressAlert` seeds a `phone` state from `address?.address?.getOrNull()?.address2?.getOrNull()`, defaulting to an empty string. That same variable backs the TextField labelled "Address line 2", whose `onValueChange` replaces newlines with spaces. It is then sent as `address2 = Optional.presentIfNotNull(phone.trim())` in the `AddressInput`. The value is purely the second address line, so `phone` is wrong. A comment was even needed to explain the mismatch. I'll rename it to `addressLine2`, which matches the neighbouring `addressLine1`, `city`, `state` and `zipCode`, and update the comment to match.

This is a pure rename. The variable is local to the composable, so the declaration, the comment, the TextField's value and change handler, and the `AddressInput` construction are the only places it should appear in this function. Nothing outside needs touching for this file. The initial value, the newline replacement, the trim and the `presentIfNotNull` wrapping all stay as they are. So the submitted `address2` is unchanged, including the case where a blank field still sends a present empty string. The same kind of naming cleanup is happening in the sibling dialogs, for example `phone_` becoming `phoneInput`, so this fits that pass. No new test is strictly needed. An existing or UI test that types into "Address line 2" and checks the submitted `address2` should keep passing unchanged.